Coroutine launches in LaunchAction, and in the other click handlers and effect callbacks, go through an unclear helper, s3.w_2.r, called with two nulls and a magic flag value of 3. No reader can tell from that call what context or start mode a coroutine gets. Each launch should read as a standard coroutine launch, with the context and start mode stated plainly and the behaviour left as it is.

In LaunchAction, two launches go through s3.w_2.r(scope, null, null, coroutine, 3): the save-conversation branch and the purchase branch. From the call pattern, the two nulls together with the trailing 3 probably mark "use the default context and default start", as a default-argument mask would. Going by that, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep behaviour the same. The state writes stay before each launch: setting the flag to TRUE, and storing product.productId. That way the UI reacts at once, as the nearby comments say.

Other launch sites use the same helper: CloseTicketAction, ValidateCoroutine, LoadStateContinuation, QuizActions, LaunchActionLambda and EffectCallback. They all get the same rewrite, each with its own imports. In EffectCallback the scope is built through s3.w_2.a(z3.d_2.h) next to an unused s3.C.a dispatcher. I read that as an IO scope and will write it as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which still needs a check. A test should confirm that the state is set before the launch and that each coroutine runs once, on the given scope.